The shared-preference helpers and the app-singleton accessor are called by several different names across the code: reads, writes, and several spellings for getting the application. Callers should use one consistent name for each, so the code is easier to read and maintain. Behaviour should not change.

Today the map tile import job reads the MISSING_MAPS flag through AppUtils.readBooleanPrefApp, defaulting to false. It writes the flag back as true only when missingMaps ends up set, through AppUtils.putBooleanPref with RWApp.instance() as the context. Other files reach the same singleton as RWApp.app, RWApp.context or RWApp.getInstance(), and readiness is checked with isAppReady or isReady. The cause is drift, not a logic fault. I am settling on getBooleanPref for reads, writeBooleanPref for writes, RWApp.getApp() for the singleton and isInitialized for readiness. I am renaming call sites rather than adding aliases, because aliases would keep the drift alive.

Here only the two call sites in this job change. The key string, the false default and the write-only-when-true rule (the flag is never cleared here) must stay exactly as they are. Related call sites in MissingMapsJob, MapInitializer and several activities need the same renames. One readIntPrefApp call and the wear extra key probably still need a look. A test should pin down that MISSING_MAPS still reads false by default and is written true only after a missing-maps condition.